When a native ad's call-to-action button is a MaterialButton and a positive corner radius is set, the style rounds the corners but ignores the configured button background color. The button keeps its theme color instead of the requested one. The configured background color should apply to rounded MaterialButtons as it already does for every other button.

Inside the branch for a non-empty buttonBackgroundColor, NativeAdStyle casts the call-to-action view to AppCompatButton and splits on type. For a MaterialButton with cornerRadius above zero it only calls setCornerRadius with the radius truncated to int. Every other case gets a rectangular GradientDrawable that carries both color and radius. So the rounded MaterialButton path drops the color, and the existing comment admits this.

I don't want to push that case into the GradientDrawable path. MaterialButton manages its own background, so a replacement drawable probably fights its shape and ripple handling. Setting a background tint is the idiomatic approach: ColorStateList.valueOf(Color.parseColor(buttonBackgroundColor)), which needs the ColorStateList import. I'll update the comment to match. parseColor throws on a malformed string, and I believe the other branch parses the same value, so this adds no new failure mode. A test should check that a MaterialButton with a positive radius ends up with both the radius and a tint equal to the parsed color.